The export helpers for person lists take the list mode and list filter as untyped objects. Picking the workbook template depends on comparing the mode's string form to hard-coded names. A typo or a renamed mode quietly falls through to the speakers template. The helpers should take the real list-mode type and a numeric filter, so that mistakes show up at compile time.

Right now `exportFileName` and `getExportTemplate` accept `Object` for `listMode`, and `getExportTemplate` also accepts `Object` for `listFilter`. The template choice turns the mode into a string and compares it against "Students", "Brothers" and "Publishers". Anything else, including a misspelling or a renamed enum constant, returns `TEMPLATE_SPEAKERS`, and the compiler never notices. Callers can also pass any type at all. I want to declare the parameters as `MeetingListFragment.ListMode` and `long`, and compare with `==` against the enum constants. Identity comparison on an enum is exact and stays safe when `listMode` is null.

The behaviour should stay the same. A nonzero `templateType` still wins. `idMenu == -2000` or Students gives `TEMPLATE_FAMILY`, and a null mode still gives speakers. `exportFileName` still uses `toString().toLowerCase()`, so the file names do not change, and null still maps to "students". Every caller passing these arguments needs a look, because they must now supply the enum and a `long` filter. A test should check that each enum value maps to the right template, that -2000 overrides the mode, that null falls back to speakers, and that a nonzero `templateType` is returned unchanged.